The outbox sender looks up a Trakt item by its id before sending. It also renews the session. Neither has a working call behind it on the API side today. I want a lookup that returns the first matching item, or nothing when the id is unknown. I also want session renewal to go through the connection manager's existing token refresh, so queued entries can still be resolved and sent.

TraktCall wraps each TraktApi endpoint as an extension that passes the authorization header plus config.clientId, apiVersion and userAgent. Scrobble, for example, adapts its answer with withUnitBody. The sender calls api.fetchByTraktId, but no such wrapper exists. Trakt's search/trakt/{id} endpoint answers with a list in the search result's shape, while the sender wants a single TraktItemDto or null. I plan to add fetchByTraktId on top of the new lookupByTraktId interface method. It will pass a null type so every kind comes back, then take the first hit. The refresh path is a separate piece: it moves to a manager-level refreshSession that reuses the forced refresh. That means store and client on the manager become internal.

To reshape the body, I'll write a generic withBody helper next to withUnitBody rather than map inside each caller. On success it rebuilds a retrofit Response.success from the transformed body, keeping the raw response. On failure it keeps the error body, falling back to an empty one if there is none, so the manager still classifies the error from the status. An empty list or null body becomes a null success, which the manager probably treats as no usable answer. Tests should check that an unknown id gives a null body, that with multiple hits the first one is returned, and that a 401 keeps its status.